The test harness needs two improvements. Its "leave the game and come back" step pauses and resumes back to back, so nothing queued while the activity is paused gets to run. Tests also cannot reach the renderer's private on-screen buttons, such as options, how to play, scores and bank. New save/restore and panel tests need a realistic return and need to tap those buttons.

Right now leaveAndReturn chains controller.pause().resume() and then sets up a new surface. The activity goes through onPause and onResume with no chance for the main looper to run in between. Anything posted during the pause, probably including the save of the game state, never executes before resume. So a save/restore test could pass without the state ever leaving and coming back. I'll split the call: pause, then idle(), then resume, then surface(W, H). SaveRestoreTest should pin this down: the field, targets, score text and timer display must survive the trip, for both a 5 and a 7 board.

For the buttons, MyGLRenderer keeps optionbutton, how, highscores and bankbutton private. I'd rather not widen their visibility just for tests. A reflective helper next to the existing MainActivity field reader keeps production code untouched. The helper takes the field name and casts the value to DrawObject, so tap() can take it directly.